The binding classes inflate their layouts with hard-coded numeric resource ids such as 2131624122. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the ids shift and the wrong layout gets inflated or the cast fails. Each binding should refer to its layout by name so it stays correct across builds.

ItemHeaderBinding.inflate passes the literal 2131624122 to ViewDataBinding.inflateInternal and then casts the result to ItemHeaderBinding. The javadoc says the layout id is fixed and that the cast needs that layout's binding to extend ItemHeaderBinding. A raw integer is only correct as long as aapt happens to assign the same number. Once resources change, the number can point at a different layout, and the cast then throws or the wrong views get bound. The fix is to reference R.layout.item_header, which needs an import of com.quavebex.dominos.R. I am assuming the layout name is item_header, based on the class name and the comment about the header item layout. I still need to check that this resource exists.

DualFragmentBinding, ContainerBinding, ButtonListBinding and FormLayoutBinding have the same problem. I am giving each one an R import and its named layout constant: dual_fragment, container, button_list and form_layout. Every other literal id in these binding classes probably needs the same change, and I should search the project for any that remain. A test should inflate each binding through its static inflate method and assert that it returns an instance of the expected type without a ClassCastException. Compiling the project also confirms that every referenced layout name resolves.